The category-cache method in the home fragment presenter stores the serialized category list in a local named `dataList`. That name suggests a list, not a JSON string, and misleads readers. Naming in this area is being aligned with what values actually are, so this local needs a more accurate name.

In `saveCategoryCache`, the presenter serializes the `CategoryListBean` with `JSON.toJSONString` and writes the string under "keyHomeCategoryList" in the "homeCacheMainFragment" preferences. If `StringUtils.isEmpty` reports that string empty, it removes the key again. The local holding the string is called `dataList`. That wrongly hints at a collection, when it is really the JSON text. Related code elsewhere is getting the same treatment: search-contract methods are being renamed to `updateSearch`, which matches what it calls, and `getSearchWords`. This presenter's variable should follow suit.

I'm renaming the local to `json` and nothing else. The put-then-remove order, the preference file name, the key, and the emptiness check all stay exactly as they are, so cached data and its on-disk format are unaffected. I considered restructuring the write-then-remove sequence, but that is a behaviour question and outside this rename. Because the local is confined to this method, no callers or tests change. A test would only need to confirm the key still holds the serialized category list.